In the SATS error handler, the part that builds the "earliest allowed booking" message stores the earliest date and time in variables named maxAllowedDate and maxAllowedTime. The names say "maximum" when the values are the earliest permitted booking moment, which misleads anyone reading or changing this code. The names should match what the values mean, and the output message must stay exactly the same.

At present, SATSErrorHandlerImplementor reads EARLIEST_ALLOWED_BOOKING_DATE and EARLIEST_ALLOWED_BOOKING_TIME from the error details with getMessage. The results go into maxAllowedDate and maxAllowedTime. If either one is non-empty, the code takes the EARLIEST_ALLOWED_BOOKING dictionary text, appends each non-empty part after a space, and appends the whole thing to message. The comment above the block already talks about the earliest allowed booking, so only the variable names contradict it. "Max" suggests an upper bound, which is the opposite of what the values are. I am renaming the two locals to earliestAllowedDate and earliestAllowedTime, which matches the detail keys and the comment.

This is a pure rename. The emptiness checks, the order of date then time, the space handling and the dictionary lookup all stay exactly as they are, so every case behaves as before: only the date, only the time, both, or neither (no suffix at all). Nothing outside the method refers to these locals. Any test should assert that the built message is unchanged for those four combinations. I am making the same kind of naming cleanup in a few request classes, where names like aux and v become more descriptive.